Several problems in the photo editor need fixing together. When saving a photo to the gallery fails, the app still goes on as if it worked: it asks the media scanner to index a file that may not exist. Cropping has the same flaw and opens the editor with a broken image path. After an undo, applying a new edit leaves the old redo history in place, so redo can bring back an image from a branch the user discarded. An interstitial that is already loaded is never shown. The "blur" filter thumbnail shows the wrong picture. Failed saves should show an error and stop, and redo should only ever replay steps the user actually undid.

Today `createDirectoryAndSaveFile` catches any exception while writing the JPEG, prints it, and still returns the `File`. The save handler then passes that path to `MediaScannerConnection.scanFile` and carries on as if it worked. `saveImageToInternalStorage` in `StartCropActivity` behaves the same way: it logs the `IOException` and returns the URI anyway, so `onPostExecute` starts `MainActivity` with a path to a missing or partial PNG. In both places the real cause is the same. A failed write is indistinguishable from a good one.

I'll make both helpers return null on failure and have the callers check for it. In the save handler, a null file shows a long toast using a save-failed string and breaks out before scanning. In the crop task, the background work turns a null URI into a null `savedPath`, and `onPostExecute` shows the same toast and returns, so the crop screen stays open. I prefer null over rethrowing because the crop write runs inside `doInBackground`, where an exception is awkward to bring back to the UI thread. The save-failed string resource needs to exist in every locale, which I still need to check. I'll also switch the crop write's `FileOutputStream` and the sticker `InputStream` in `getbitmapfromsticker` to try-with-resources, since on the exception path those streams are never closed today.

The redo problem comes from new edits pushing onto `mUndoPaths` without touching `mRedoPaths`. After an undo, a fresh edit leaves stale redo entries that belong to a discarded branch. I'll clear `mRedoPaths` right after the push where a tool result is committed. I'll also clear it at the top of `onActivityResult` whenever the result is OK and data is non-null, because every accepted result, whether a picked image, a crop or a sticker, pushes a new undo entry, as the doc comment says. Clearing once there covers all the request codes instead of repeating the clear in each branch. Cancelled results must leave redo alone.

For the interstitial, the current code only calls `loadInterstitial` when nothing is ready and relies on `onAdReady` to show it. When an ad is already ready, that callback probably never fires again, so nothing is shown. The fix adds an else branch that calls `showInterstitial` and dismisses `AdAdmob.ProgressDialog`, mirroring what the callback path probably does. The blur thumbnail points at `R.drawable.blue`, which looks like a typo for `R.drawable.blur`. I need to confirm that drawable exists.

Tests should pin down four things. Each save helper returns null when the target can't be written, and the callers then show the toast without scanning or starting `MainActivity`. After an undo followed by a new tool edit or an OK activity result, redo has nothing to replay, while a cancelled result keeps the redo stack intact. With an interstitial already ready, it is shown and the progress dialog goes away.